The site setting dialog is wired to the wrong collaborators. For professional organisations, the backup list it loads hands its result to a device-info handler rather than to something that fills the dialog's backup list. The create-network path reads and writes the wrong state on the network selector. It takes the org id instead of the currently selected id, passes session data, flags the wrong busy/error state, and closes the wrong sheet. Backups should load into this dialog, and creating a network should act on the user's current selection and close the create-network sheet.

Today, when `orgInfo.isProfessional()` is true, the dialog shows `configLayout`, raises the loading overlay and starts the fetch with a `DeviceInfoTask` as the `PelvaToTaskResultListener`. That listener belongs to the dashboard. It is probably not what should populate `backups`, and `setLoading(false)` may never be reached in this dialog. The create path casts `apDialog` to `SiteSettingHost` to get at the `NetworkSelectorDialog`. It then builds the `AssignTask` from `getOrgId()` and `session`, and on success sets `busy`. On failure it checks `errorShown` before calling `showAlert`, and it always dismisses `siteSettingDialog`. All of those point at the older selector state, not the selection the user made in the create-network sheet.

My plan is to swap in a backup-list result listener built on this dialog. I will add a public `selectedId` field on the dialog so the result handling has somewhere to keep the chosen backup. That is probably its role, though the readers still need a look. On the create side, the host is a `DelegatingCallback` whose `target` is the selector. I take the id from `getSelectedId()` and pass `selectionMap` into `AssignTask`. On a successful `start()` I mark `applied`. I guard the alert on `assigned` and report it through `showError`. Finally I dismiss `createNetworkDialog`. I prefer rewiring these references over adding an adapter that keeps the old names alive, because the old fields would go on drifting from what the selector actually tracks.

The control flow stays the same, and its edge cases still matter. With a null id no task is created and we go to the failure branch. If `start()` returns false, `applied` and the progress indicator must stay untouched. The alert is skipped when `assigned` is already set, so alerts do not stack. `pendingName` is still set only on the started path. The dismiss runs on both paths, so the sheet closes even on failure. The casts still throw `ClassCastException` if `apDialog` is not a `DelegatingCallback` wrapping a `NetworkSelectorDialog`. The comments nearby still mention `SiteSettingHost` and `busy`, so they need a look. The unused `DeviceInfoTask` and `SiteSettingHost` imports go away, and callers that construct this dialog should be checked so they pass the right host.

A test should pin down several behaviours. For a professional org, the fetch is created with the backup-list listener and loading is raised before it. With a null selected id, `showError` fires once unless `assigned` is true, no task is started, and `createNetworkDialog` is dismissed. When `start()` returns false, `applied` stays false and progress stays hidden. When it returns true, `applied` is true, progress is visible, `pendingName` equals `info.name`, and the sheet is dismissed.